The retailer points totals on the retailer points screen and on the home screen can go wrong. Each row's IP and SIP values are checked for emptiness on one set of fields but summed from a different set. When those fields disagree, the totals either crash or miss points. Each total should only be summed when the value being added is present.

In the totals loop, each RetailerPointsBean is checked with TextUtils.isEmpty on getTotalIp and getTotalSip. The values actually parsed and added are getFqTotalIp and getFqTotalSip. The guard and the value it protects are different fields. If getTotalIp is non-empty but getFqTotalIp is empty, Double.parseDouble throws and the screen probably crashes. If getTotalIp is empty but getFqTotalIp has a value, that row's points are silently left out of totalIP, and the same goes for SIP.

The fix is to check the same getter that gets parsed. I could instead switch to summing getTotalIp/getTotalSip, but the parse already reads the Fq fields, so I'm keeping the summed values as they are and only fixing the guard. The identical loop in HomeFragment needs the same correction. The getPointGt check already matches its own field.

A test should cover a bean with an empty Fq value and a non-empty non-Fq value, which should not throw. It should also cover the reverse case, where the Fq value must be counted in the total.